When the header image gallery dialog fetches its images, the reply goes to a callback that does not correctly handle a list of header image gallery items. The reply should be handled by the gallery dialog's callback, so the dialog shows the images or its empty state.

Once the token arrives, HeaderGalleryFetchCompleteListener calls api.getHeaderImages with the token string and the sub-industry id. It hands the reply to HeaderImageListCallback, built with the HeaderImageGalleryDialog. The enqueue call double-casts through the raw retrofit2.Callback. That cast hides any mismatch between what the callback expects and the SuperResponse<List<HeaderImageGallery>> the request returns. HeaderImagesCallback is the dialog's handler. It now reads the response as a list of HeaderImageGallery, and a null response or a null list leaves both the grid and the empty-state text hidden. So I point the listener at HeaderImagesCallback.

I keep the same double cast so the enqueue line still compiles the same way. Other listeners get the same kind of change. Whether HeaderImageListCallback still has any users needs a look. A test should check three cases. A non-empty list fills the grid. An empty list shows noDataFoundTextView. A null response leaves both the grid and the empty-state text hidden.